The unlock dialog still calls the shared fragment and biometric helpers in their old form: the fragment manager is passed as the first argument, and the prompt's title and callback go under the old parameter names. Those helpers are being reshaped, so the dialog needs to match them while it keeps opening, choosing and switching its unlock pages exactly as it does now.

Right now the dialog calls `viewModel.initializeBiometricPrompt` with the named arguments `promptTitle` and `authenticationCallback`. `initFragment` clears the children tagged "fragment_tag_fingerprint", "fragment_tag_pattern" and "fragment_tag_pin" through `findAndRemoveFragment(childFragmentManager, ...)`. The tag switch hides the current child through `hideFragment(childFragmentManager, it)`. The helpers are probably moving to extension functions on `FragmentManager`, and the prompt setup probably now takes `title` and `callback`. If so, these calls no longer compile. Before relying on that, I still need to look at the helper and view-model signatures. I keep named arguments for the prompt so a later reordering can't swap the title and the callback without anyone noticing.

Behaviour has to stay the same. The same title string and callback are passed before `initFragment`, and the same three tags are cleared. The early return when `fragmentTag == currentFragmentTag` stays, and the current child is hidden only when `currentFragmentTag` is not empty and the fragment is found, before `changeFragment` runs. Other callers of these helpers probably need the same update. A test should check three things: the dialog opens with the right child, switching pages hides the previous one, and pressing the same tag twice does nothing.